The vector icons all call a shared transform helper, but its name, n0_2.i, tells a reader nothing. Give it a descriptive class and method name so the icon drawing code is readable and easy to maintain, with no change in rendering.

ArrowCrossShape, like BugGlyphIcon, HexagonIcon2, CogIcon, PathGroup and the other icons, resets its shared matrix and then calls n0_2.i(scale, factor, matrix, canvas). That helper sets the matrix to a uniform scale, saves the canvas, then scales the canvas by the factor. Here the factor is 2.0, because this shape's coordinates span about half the artwork box. The names hide all of this, so each call site needs a comment to explain it. I'll rename the class to IconTransformHelper and the method to applyScale, and update the helper's doc comment to match. I'm not touching o0_2 or the other unclear names here, to keep this change to one thing.

This is a pure rename. The argument order and every factor stay exactly as they are, so what gets drawn cannot change. Every caller has to move together, both the ones that import the class and the ones that use its fully qualified name, or the build breaks. I still need a project-wide search for other references, including any keep rules or reflection. A good test is a render comparison for a few icons, ArrowCrossShape with factor 2.0 among them, checking that their output is pixel-identical before and after the rename.